The pet arena code names its data after shop items: the opponent list is called item names, and the world's fight replay log is called floating texts. This misleads anyone reading it. The names should say what the data holds, and the arena test must keep passing.

The arena test reaches into the screen and the world by field name through Phone.get. It reads "itemNames" from the arena screen to check that the first opponent is 稻草人. It reads "floatingTexts" from the world to check that the replay log contains 宠物挑战成功。. In PetBattleScreen, itemNames and itemPrices are filled from the rows of texts[13]. Each row holds an opponent's name and their challenge fee, so opponentNames and challengeFees fit better. The world's vector of replay lines also needs a name that says it is the arena log. Because the test looks fields up by string, nothing fails at compile time. Every renamed field the test touches has to be updated by hand, or it breaks at runtime.

I am only renaming, so the test's behaviour must stay exactly the same. Without gold the screen still shows 金币不足！. A 100 fee still leaves 900 of 1000. The log still contains the success line, and a tap on the replay still leaves pageCount at 0. Other tests that read renamed fields, such as equipBag, speakerName and tileLayer, need the same string updates. I also still need to check any other reflective lookups across the suite.